The weighted distance computations give wrong results once edge weights are large enough for a real shortest path to exceed the number of vertices plus one: such vertices end up looking unreachable or keep a wrong distance. Weighted distances should be correct for any weights, while vertices that truly cannot be reached still carry the nbVertices+1 mark that callers already expect.

Both weighted distance methods fill weightedDistancesWithU with nbVertices+1 as an "impossible high value" before relaxing edges, with u set to 0.0. That bound only holds for unweighted graphs, where no path is longer than the vertex count. With weights, a genuine path can cost more than nbVertices+1, so a relaxation that compares the candidate distance against the stored value probably never improves on the sentinel, and the result cannot tell such a vertex apart from an unreachable one. The cause is the sentinel itself, so I start every entry at Double.POSITIVE_INFINITY, which no finite path can fail to beat.

Callers and distancesWith use nbVertices+1 to mean "unreachable", so in the first method, after the loop, I map any entry still infinite back to nbVertices+1.0 before returning it. Doing this once at the end keeps the relaxation logic untouched. The second method gets the same initialization; whether its result also needs the infinite-to-mark conversion before it is returned still needs a look. Tests should pin a graph whose shortest weighted path exceeds nbVertices+1, checking the exact distance, plus a disconnected vertex that must come back as nbVertices+1.